When a playlist fails to open, the manager currently leaves its status unchanged, normally at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a real load failure from a cancellation or an ordinary in-progress load. A failed open should report ERROR_LOADING. Separately, when expansion is cancelled, the code path that reports CANCELLED_EXPANDING should stop there and not continue handling the item.

Right now the load path calls loader.load and then only updates status inside the branch where the loader is neither cancelled nor failed. A failed open returns null and the status stays whatever it was, usually LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be LOADING when the loader was cancelled or failed. So a consumer reading that extra sees LOADING for a genuine error. I'll add an else branch that sets ERROR_LOADING whenever the loader is not cancelled. That leaves cancellation alone, since a cancelled load is deliberate and shouldn't be reported as an error. Because the first test is "not cancelled and not failed", an else guarded by "not cancelled" covers exactly the failed-but-not-cancelled case. I'll also update both comments so they match the new behaviour: failures give ERROR_LOADING, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING is something I still need to check.

In the expansion code, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, current.id) then falls through to whatever follows the if/else chain. It should return right away so no further work runs for a cancelled expansion.

Tests should check three things. A failed loader produces ERROR_LOADING in the broadcast. A cancelled loader does not change the status. A cancelled expansion produces exactly one error broadcast and no later processing.